When a quote's totals or tax figures can't be computed, for example because an item's total fails to add into the quote currency or a tax calculation throws, Quote just logs the problem. It then carries on with partial sums. Callers get a regular total or tax breakdown that looks valid but is wrong. A failure here should surface to the caller instead of producing silently incomplete money figures.

Right now updateTotals resets regularTotal to zero in the quote currency and adds each item's getTotal in set order. It wraps the loop in a catch that only calls log.error, so if one item fails partway, regularTotal keeps whatever was summed before it. The tax loop behaves the same way per item and tax. It calls calculateTaxTotal and updates the tax and taxable total maps, but an exception there is only passed to log.warn and the loop moves on. The resulting figures silently omit that item's tax. Both comments describe this swallow-and-continue behaviour, and it is the root of the bad numbers.

I'll rethrow the exception wrapped in an IllegalStateException, keeping the original as the cause. Callers then see the failure. Dropping the try blocks entirely would also propagate, but wrapping keeps a clear message and gives one unchecked type. I'll update both comments to match. Callers of updateTotals and the tax method probably need a look, since they may now receive the exception. updateTotals also leaves regularTotal partially summed when it throws, which callers should not trust. Tests should make one item's total or tax calculation throw and assert that an IllegalStateException comes out with the original as its cause.